The capability state collector no longer fits the surrounding code. It still expects the connect-devices loader as its owner, but it is now created by the known-device status flow. It also refers to the connected and connecting statuses in a form that no longer matches how they are declared. It needs to compile and keep emitting the same statuses.

Right now `CapabilityStateCollector` takes an `owner` typed as `ConnectDevicesLoader`. It only passes that argument into the constructor: it is not stored as a property and `emit` never reads it. The collector's one job is to map each `DeviceSnapshot` to a status on `upstream`. A `DeviceEvent` becomes connected and any other snapshot becomes connecting. The code that builds this collector is now `KnownDeviceStatusFlow`, so I am changing the owner type to match. The parameter is unused, so no behaviour depends on it. I am keeping it rather than deleting it because the call sites still pass an owner.

The status values now have to be reached through a static `INSTANCE`. That is probably because `ConnectedStatus` and `ConnectingStatus` are now declared as classes exposing a singleton field, not as Kotlin objects. The same kind of renaming is going on in the capabilities code around this, so I still need to check those declarations and the constructor call sites. The mapping itself stays as it is. A test should push a `DeviceEvent` and a plain snapshot through the collector and check that `upstream` gets the connected instance and then the connecting instance, in that order.